The bouncer's error slab is written against cryptic single-letter members of the slab and view-helper libraries: C() to reach the UI, c(view) { } for click handlers, and a()/b() for the unbind/bind hooks. That makes the orientation-lock lifecycle and the click wiring hard to follow, and it keeps the slab out of step with the bouncer screens that now use the readable names. The error slab should read like the rest: property-style UI access, readable click handlers and named bind/unbind hooks. The close, copy and orientation-lock behaviour should stay exactly as it is.

ErrorSlab currently keeps its ErrorSlabUi in a private field and exposes it through an override of C(). Every access goes through C(): the toolbar close button, the details block, copyButton and ctx. Click handlers are attached with the imported top-level c(view) { ... }. The orientation lock is taken in b() through activityOrientationController.addClient(Client.ERROR_SLAB), and it is closed and nulled in a(). Even the KDoc on orientationLock has to speak in terms of a() and b(). Nothing here is broken behaviourally. The problem is that the code is hard to read, and it now sits next to WrongAccountSlab and RoundaboutSlab, which use override val ui, view.onClick { } and performBind.

The fix is to follow that same shape. The constructor parameter becomes override val ui: ErrorSlabUi, and the C() override goes away. Every C() becomes ui. Each c(x) { } becomes x.onClick { }, with the import switched to com.evraro.visum.onClick. a() and b() become onUnbind() and onBind(), and both still call super first. I could instead keep C() as a thin alias over ui, but that keeps the cryptic name alive for no benefit. The other slabs in this package already rely on BindableSlab exposing ui as an overridable property, so matching them is the consistent choice. The clipboard call also changes from copy(...) to copyToClipboard(...), with the same "errorInfo" label and the same details string. I still need to confirm that clipboardController's type actually offers that name; the activity now imports ClipboardManagerWrapper, which is probably what it is.

Behaviour has to stay identical. The close button still posts ErrorShown. The copy button still copies the four detail lines and shows the toast. The lock is still added on bind and released on unbind. The KDoc should be updated to say onBind()/onUnbind(). Its edge case needs to stay true: a repeated onUnbind() finds null and does nothing, and that holds because the field is nulled after close(). The device id still falls back to an empty string when it is null.

A test should bind ErrorSlab with fakes and check three things. Tapping the close button posts ErrorShown. Tapping copy passes "errorInfo" and the newline-joined time, application, error and identifier text to the clipboard controller. Bind and unbind add and close exactly one orientation client, and a second onUnbind must not throw or close twice. I also need to check that nothing else in the project still calls the old C(), a() or b() names on this slab.